The console that boots the app under Robolectric and plays typed commands cannot yet drive several things the app depends on. I want to be able to turn the network off and on, open the app through a deep link, call the page's bridge methods the way the page's script would and see the scripts the app sends back, read the app's log output, and let real time pass so timers fire. Screenshots should also show open dialogs, and an app calling process exit should not print a spurious error. Without these, many real flows cannot be reproduced or checked from the console.

Today the console reads a line, dispatches it in command to a fixed set of verbs, otherwise to callBridge, and then runs settle, which idles the main looper, launches started activities, reaps finished ones, marks web view URLs as loaded and reports. Everything beyond those verbs is unreachable: connectivity is whatever Robolectric defaults to, intents only come from the app itself, the page side of the JS bridge is never exercised, log output is invisible, and the looper clock never moves, since idle only runs what is already due. shot draws only the top activity's decor view, so any dialog on top is missing from the picture. And any Throwable from a command is printed as "error:", including the SecurityException with message "process exit" that an app calling exit produces.

I'll add verbs rather than a general scripting layer, since the console's whole model is one line, one action. "network on|off" sets the ConnectivityManager's active network info through its shadow (a connected wifi NetworkInfo, or null) and sends CONNECTIVITY_ACTION, then idles the looper for a second because receivers may post delayed work. "link" builds an ACTION_VIEW intent for ADActivity with the parsed URI and hands it to launch. "logcat" walks ShadowLog.getLogs from a remembered index, formats a priority letter, tag, message and throwable, and filters on optional text. "sleep" loops in steps of at most 50 ms, sleeping real time and advancing the main looper by the same step, so worker-thread answers and app timers interleave as they would. To let sleep also start activities between steps, I'll pull one pass of settle into a round method that returns whether anything changed; settle keeps its quiet-count logic on top of it.

"page" finds the top activity's WebView by walking the decor view, fetches the "_dsbridge" JavascriptInterface from the shadow, and reflectively calls its call(String, String) with a JSON envelope holding data and a "_dscbstub" of dscb plus a running counter, which is probably what the page's script sends. The return value is printed. To see the callbacks, I'll register a custom shadow of WebView through @Config that overrides evaluateJavascript, calls super, and prints the script only for web views a page call went to, tracked in a static weak set because shadows can't reach the test instance. Printing every script would drown the output in the bridge's own setup code.

Deep links and the like bring back singleTask activities, which launch today simply stacks again. I'll read the ActivityInfo from the package manager and, if the launch mode is singleTask and an instance is already on the stack, finish everything above it, reap, and deliver the intent via newIntent, printing "brought back". That means launch now throws Exception. roots must also stop listing a dialog twice when ShadowDialog records it as shown twice, otherwise reports duplicate.

For shot, after drawing the activity I'll draw each on-screen dialog at the position its window attributes give: dim the canvas by dimAmount when FLAG_DIM_BEHIND is set, and place it with Gravity.apply, treating NO_GRAVITY as center and using lp.x and lp.y as offsets. Process exit errors are recognised by walking the cause chain for that SecurityException and suppressed.

A test should check that network off then on reaches the app's receiver, that a page call prints its return value and then the "[page]" script, that logcat prints each line once, that a link to a running singleTask activity reuses it, and that a shot with a dialog open contains the dialog.